The network broadcast receiver no longer builds against the current `MainThreadRunner` and `QuotationSocket` APIs. It should still check connectivity off the main thread when the network changes. If an activity is alive, it should still reconnect the quotation socket and the main socket, then post `NetworkConnectEvent`, so live quotes recover after the connection drops.

Right now `onReceive` reaches the background runner through a static `MainThreadRunner.instance` and calls `runInBackground`. The reconnect path calls `QuotationSocket.canReconnect().reconnect()`. It is unclear what `canReconnect()` returns, because the name reads like a query and not like an accessor. `MainThreadRunner` now exposes its helpers through a Kotlin companion, so from Java the call goes through `MainThreadRunner.Companion` and uses `runOnIoForResult`. The result is still discarded, and `subscribe()` only starts the work. For the socket, I want the plain singleton, `QuotationSocket.getInstance().reconnect()`, the same pattern `SocketManager.getInstance()` already uses. I am not adding a `@JvmStatic` shim.

The rest of the logic stays as it is. There is still an early return when `activityRef` or its referent is null. The order is unchanged: quotation socket reconnect, then `openConnection`, then the event. `ContractSyncHelper` needs explicit `StockGroupApi` casts, probably because `getApi` no longer returns a typed result. A test should pin down three things: the check runs off the main thread, nothing reconnects when no activity is held, and the event is posted after both sockets are asked to reconnect.